The SCAR ad handlers for full-screen ads (interstitial and rewarded), banners and their shared base class are written against placeholder types from the adapter's common package. There is a cryptic error-handler type, a cryptic error type with a one-letter factory, and a local ad-unit metadata class whose fields are read directly. Nobody can tell from these names what the code does when an ad is shown before it has loaded. I want the handlers to use the adapter's real, named error-handler, error, metadata and full-screen-ad interfaces, with the same load and show behaviour as today, so the code is readable and matches the adapter's API.

Right now FullScreenAdHandler takes a Context, an AdUnitInfo, an AdRequestFactory, an error handler typed as c_2, and an int adType, and it implements ShowableAd. In show, adType 0 shows an InterstitialAd and any other value shows a RewardedAd through the rewarded callbacks' showListener. If the ad object is null, it builds an error through a_2.a(adData) and passes it to errorHandler.handleError. performLoad reads adData.adUnitId directly and calls InterstitialAd.load or RewardedAd.load with the matching load listener.

None of this logic is wrong. The problem is the types. c_2 and a_2 tell the reader nothing, and AdUnitInfo and ShowableAd sit in a local package instead of the adapter's scarads package. I'm going to switch to IAdsErrorHandler and GMAAdsError from com.unity3d.scar.adapter.common, and to ScarAdMetadata and IScarFullScreenAd from its scarads subpackage. Field reads become the getAdUnitId() and getAdString() accessors. The not-loaded path calls GMAAdsError.AdNotLoadedError(adData), which I take to be the named form of the old a_2.a factory, since it receives the same argument at the same spot. That equivalence is my reading of the call site; I should still confirm it produces the same kind of error.

This can't be done in FullScreenAdHandler alone, because the constructor passes adData and errorHandler straight to BaseAdHandler. BaseAdHandler's fields and constructor have to become ScarAdMetadata and IAdsErrorHandler, and its loadAd has to read the ad string through getAdString(). BannerAdHandler shares that base, so it needs the same constructor signature and getAdUnitId() in its AdView setup. I could keep the old local types as adapters around the new ones, but that leaves two parallel vocabularies. Any code that constructs these handlers will also have to pass the new types, and I still need to find where those callers are.

The interesting edge case is the null ad in show. For both interstitial and rewarded, it must still report exactly one error through the handler and must not call show. A test should pin three things. First, adType 0 loads with the interstitial load listener and the unit id from getAdUnitId(). Second, any other adType uses the rewarded load callback. Third, calling show with no loaded ad delivers the not-loaded error for the same metadata to IAdsErrorHandler, for both ad types. Since the new AdRequestFactory ignores the ad string, a test should only check that create is called with it, not that the string appears in the request.